Every screen that calls the pharmacy backend hard-codes the full interface address, including the server host, directly in its request call. Changing servers or environments means editing many activities by hand. The endpoint addresses should be defined once, so that a server move means a single edit.

In ChangePwdActivity the password update builds a BaseRequestBuilder with a literal URL string for command c=1089. The same pattern repeats across the app: attendance, notices, study hours, exam papers, scores, consumption members, warnings, and more. Each embeds the host and path and differs only in the command number. Because the base address is duplicated in every call site, a host change is error-prone and easy to get partly wrong.

I'll reference a named constant on a shared Configs class in the app's root package, such as Configs.CHANGEPWD here, and import it in each activity. I'd rather have one constant per endpoint than build URLs from a command-number helper. Callers then read by meaning, and the request construction stays exactly as it is. Each constant must resolve to the same URL the literal used, and the Configs entries for the other endpoints still need a look for that. A useful test asserts that each constant equals the expected address.